The failed-payment test fills in and saves the Stripe card form with its own inline steps, and the add-card tests keep private copies of the same steps. Filling and saving the card form should work one shared way across these tests, so that a change to the form only needs fixing in one place.

In the failed-payment test, the card is added with inline code. It awaits the CardInputWidget, sets the number, an expiry of 12/2034 and CVC "123", then finds the Toolbar in the form's view and performs the "saveItem" menu action. AddCardTest has private enterCard and save helpers that do the same thing. Its save also waits up to 2_000 ms afterwards, which the inline version here does not do.

I'll move both helpers into PaymentHost as enterCard and saveCard, since every payment test already goes through that object. saveCard will resolve the resumed AddStripeCreditCardFragment itself. Both tests then call the shared pair. That gives this test the extra wait, which should be harmless because the next step is an await for Stripe's result screen. The Toolbar import is no longer needed here or in AddCardTest, and PaymentHost gains the Toolbar, CardInputWidget and fragment imports. The tests should behave as before: the successful card still reaches the result screen, and an incomplete number still sends nothing.